When the next page of my articles fails to load (a network error or a failed response), the list skips that page: the next scroll asks for the page after it, so those articles never appear. A failed next page should be requested again on the next scroll. The first page should still behave as it does now.

When `error` and `fail` are called today, they only call the super method, clear `loading` and stop the parent `MyFragment` refreshing. `pageIndex` is left alone. It has probably already been raised before the next-page request goes out, so a failed page is treated as consumed. I will step `pageIndex` back by one in both callbacks, but only when the failure belongs to the `myArticles` endpoint and `pageIndex > 1`. The guard keeps the index from reaching zero when the first page or a refresh fails. Limiting it to that endpoint keeps other requests that share these callbacks from moving the paging.

I could raise the index only on success, but that means changing the scroll and success paths. Undoing it on failure keeps the fix inside these two callbacks. One thing still needs a look. I compare the endpoint string with the second parameter (`requestError` / `errorMessage`), not with `url`. I need to confirm that this parameter really carries the URL, or the rollback will never fire. Separately, in the pageview update loop, the local `index` is parsed from `getPageview()` and never used. Parsing it can throw on a non-numeric or out-of-range value, so I will drop it.

Tests should check three things. A failed page 2 leads to page 2 being requested again on the next scroll. A failure at page 1 leaves `pageIndex` at 1. Failures from other endpoints leave `pageIndex` unchanged.